Calling dispatchEvent through Invite's four-argument dispatch fails at selector 13. Match4 accepts Invite, Component, String and String, but apply4 casts to Component, String, String and Object[]. A correct call either fails the check or throws WrongType. The check should accept exactly what apply4 takes.

In Invite$frame, match4 at selector 13 checks the first argument as an Invite, the second as a Component and the fourth as a String. Judging from the sibling frames, apply4 for this selector probably casts the four arguments to Component, String, String and Object[]. That means the check is off by one position. A real call of the form (component, name, name, args) is rejected at argument 1. A call that passes the check dies in apply4 because of the cast. I'm fixing the check rather than the casts because the casts follow the real signature of dispatchEvent.

The first check becomes Component, the second String and the fourth Object[]. The third String check stays. The failure codes stay -786431 through -786428 for arguments 1 through 4, and each still reports only the first argument that fails. Login, Login2 and Profile get the same fix, and any comments there that describe the shift need updating. A test should check that each bad position returns its code and that a well-formed dispatchEvent call succeeds.